The in-level pause menu is handled apart from every other menu. Its five items are built inline where the pause overlay is drawn. Its up/down navigation wraps on a hard-coded count of five instead of the real number of items. Adding, removing or reordering a pause item would make the cursor disagree with what is on screen. I want the pause menu to follow the same rules as the other menus, defined and navigated from one place. I also want the boss-hit damage check to stop re-testing conditions that its caller already rules out.

Today keyPressed gets the item list from menuEntries and, on UP/DOWN or 2/8, moves cursor modulo entries.length before it dispatches on state. menuEntries covers some states, such as case 12 with three items, but not the level. The pause menu goes its own way. pauseKey has its own up/down branch that adds 4 or 1 and takes the result modulo 5. The paint code builds the array inline: t[25], the sound toggle chosen by soundMuted as t[10] or t[9], then t[20], t[22] and t[21], under the title t[24]. The count of five and the item order live in two separate places.

I want one source of truth. I'll add a case 5 to menuEntries that returns exactly that five-item pause array, sound toggle included. The overlay will draw from menuEntries() with menuTexts[24] as the title. For navigation I'll pull the shared up/down logic into a small helper, moveCursor(code, action). It returns false when there is no menu or the key is not up/down, and otherwise moves the cursor and returns true. Both keyPressed and pauseKey call it and return early when it returns true, so the wrap always uses the real entries.length. I'm choosing this over just swapping the 5 in pauseKey for a shared constant, because a constant would still let the drawn list and the cursor range drift apart.

The edge case that worries me is state 5 in keyPressed. Once menuEntries returns a list for state 5, the moveCursor call at the top of keyPressed will catch UP/DOWN and 2/8 in that state. If state 5 is the level itself and pause is separate, those keys might be swallowed during normal play. I need to check how keyPressed routes input while playing and while paused. Up/down must still reach the game when it is not paused, and must move the pause cursor once per press when it is. The sound toggle label is picked from soundMuted on each call, but since only the length drives the cursor, that is harmless.

Separately, hitPlayer only applies damage when player.animTimer == 0, player.animIndex != 14 and the box intersects the player's border. I believe Boss.fireWeapon already filters out the hurt flash and the dying animation before it calls hitPlayer. If so, the duplicate test only hides where that rule really lives. I'll reduce hitPlayer to the intersection test and reduceLife, and note in its comment that the caller handles those exclusions. Before I commit, I have to confirm that every caller of hitPlayer does this filtering. Any caller that doesn't would start damaging a flashing or dead player.

For testing I want to pin down several things. Up on the first pause item should wrap to the last, and down on the last should wrap to the first. The drawn pause items and their order should match what was drawn before, including the muted and unmuted labels. Menus in other states, such as the three-item case 12, should navigate as before. Up/down during normal play should not be eaten by the menu code. A boss hit during the hurt flash or death should still do no damage.